In the telepathic circuit screen, the scan button shows its normal scan label again when the window is resized while a scan is running, even though the scan keeps going. The button should keep its cancel label so its text matches what clicking it does.

The screen's init method, method_25426, runs again on every resize and builds a new scanButton with the SCAN_TK label each time. The handler, field_2797, probably still reports isSearching() as true at that point, but nothing tells the new button. Only onSetScanning switches the label, and it appears to run only when the scanning state changes. So after a resize the button says "scan" while clicking it probably cancels.

The simplest fix is to call onSetScanning(field_2797.isSearching()) right after scanButton is created. Then the label follows the handler's real state whenever the widgets are rebuilt, and I don't have to track a label field. The call has to come after the assignment, because onSetScanning presumably touches scanButton. I still need to check whether it also touches selectButton, which is built after it. The fixed destination encoder screen has a related resize problem: its menu listener gets added again on each init, so it needs a first-init guard. A test should start a scan, resize, and check that the button still shows the cancel label. With no scan running, a resize should leave the scan label.